The back-ad fragment cannot be read or maintained as it stands. Its step-advancing logic calls members whose names are unreadable single characters: the step type's finish and advance methods and the application's activity list. The same concepts appear under different names in other classes. The code should use clear, consistent names for the splash step flow and the activity stack, with behaviour left unchanged.

Right now BackAdFragment reads a parceled step object from its arguments under "fragment_step" and casts it to FragmentStep, imported from an androidx package. It calls ร with the fragment's class name and then, if an activity is present, calls พ with it. Before checking the ad it reads BaseApplication.ผ into a local that is never used again. Those names say nothing, and other callers refer to the same static list as activities or sharedList. I am moving the step type to com.obmeren.pdf.function.splash.SplashStep, calling its methods onFragmentFinished and next, and settling on activityStack for the list.

I want a plain rename, not a redesign. The null checks stay: no arguments or no step means no reporting, and no activity means no advance. StepFragmentDelegate has the same block and needs the same edit. The other ad-gating callers that read the list also need the activityStack name. Whatever writes "fragment_step" into the arguments probably has to use SplashStep as well, and that needs checking. A test should show that finishStep still reports the class name and advances only when an activity exists.